The helper we use everywhere to format money and discount values for display and printing has the name getStringUtil, which says nothing about what it does. Readers have to open it or rely on scattered comments to learn that it drops trailing zeros, so that 99.50 shows as "99.5". The printed receipt JSON, the sales bill screens, the style list and the style editor all call it. Give it a name that states what it does, and update every caller so it is used the same way throughout. Printed and displayed values must look exactly as they do now.

Right now the receipt printing class builds its JSON by passing each BigDecimal's toString() through bigDecimalUtil.getStringUtil. That covers price, discount, total and originalprice on both detail branches, plus preSalesTotal on the verified sales bill list, totalSum, and total, originalprice and price on the per-colour rows. The same call shows up in AddSalesBillFragment, SuspendSalesBillFragment, SelectSalesBillActivity, StyleFragment and StyleActivity, where the output goes into text fields. The comment in StyleActivity is the only place that says what the call does: it shows the value without trailing zeros.

Nothing is broken in behaviour. The problem is the name. "getStringUtil" reads like a generic accessor, so anyone reviewing the print code can't tell whether "10.00" stays "10.00" or becomes "10". I'm going to rename the method to stripTrailingZeros. That is what it does, and it matches the BigDecimal operation a Java reader already knows. Every call site will then document itself.

I thought about keeping getStringUtil as a deprecated alias that forwards to the new name. That would let old call sites keep compiling. But every caller is inside this project, so a leftover alias would just let the vague name creep back in. I'll do a straight rename in BigDecimalUtil and update each caller. The compiler will flag any call I miss, and that is the real guarantee the rename is complete, because more files than the ones I've listed use the helper. I also need to keep the argument the same. Callers pass a String, sometimes built with toString() and sometimes with string concatenation, as in totalSum+"" in SelectSalesBillActivity. So the signature stays String in and String out, and only the name changes. The method body should not change at all.

The edge cases are the ones the helper already deals with, and the rename must not disturb them. I still need to look at how the body strips zeros. If it relies on BigDecimal.stripTrailingZeros() followed by toString(), then an integer amount like "100" could come out in exponent form, and a zero value could turn into something other than a plain "0". Whatever it does today is what the print template and the text fields already expect. I'm only renaming, so I'll leave the body alone. I'll also note the question of plainness as something to confirm rather than change here. Negative values should pass through as well. SelectSalesBillActivity calls abs() on arrears before formatting and relies on colour and label to show the sign, so that caller never passes a negative.

The printing JSON needs particular care, because the printer or template code on the other end reads these strings. Every key must keep its exact name and its value must keep its format, or receipts will change. Keys such as stylecolorsizeid and totalSizeAmount never went through the helper, and they should stay as plain toString() calls.

For tests, I want a small unit test on the renamed method. It should check that "99.50" becomes "99.5", that "10.00" gives the same result the old method gave, and that "0.00" and "100" come out exactly as they do now. Pinning those outputs proves the rename left formatting unchanged. A check on the receipt JSON would also help: build it from a known bill and confirm that price, discount, total, originalprice and totalSum match what getStringUtil produced before.